When audio focus is lost with ducking and then regained before the duck fade has finished, the earlier fade keeps running. The volume can end up stuck at the duck level even though focus is back. The latest focus change should always decide the final volume.

On a duck message the handler removes messages 7 and 8 and starts a VolumeFader toward 0.2f on its own thread. On focus gain it starts another fader toward 1.0f. These messages only affect what is still queued. A fader thread that is already sleeping through its steps keeps going. It posts each step to the player thread through postToPlayer with RunnableSwitch(11, ...). So a duck that is quickly undone leaves two loops racing, and the older one can set the volume last. Trying to cancel threads would mean keeping thread handles and interrupting sleeps. It is simpler for the handler to remember the latest fader in a @Volatile field, fade. Each fader then checks, before posting a step, that it is still that latest one, and returns if it is not. The field is volatile because the fader threads read it while the handler writes it.

The test extends the ducking case. It ducks, idles main, and gains at once, then awaits a volume of 1. It sleeps long enough for a stale duck fade to have posted more steps, and checks the volume is still 1.